In the collection tab click handler, the list of saved items is first created as an empty ArrayList and then overwritten immediately by the database query. The empty list is wasted work and misleads readers. The declaration should just hold the query result, with the same behaviour as before.

When fragment.worksPage is 1, CollectionTabClickListener declares collect_list as a new ArrayList. It then reassigns it on the next line to fragment.database.findAll(ShouCangBean.class). That first allocation can never be observed. findAll may return null, and the null and size check that follows already covers that. So the empty list is not a fallback, just a throwaway object plus an odd indent. I'll declare collect_list straight from findAll and drop the ArrayList import, which nothing else in this file appears to need; the compiler will confirm that. I'm not swapping in Collections.emptyList() or a null-coalescing default. That would change behaviour only if something relied on a non-null list, and the existing guard already handles null.

The same pattern shows up in HrListCallback.onSuccess with response.getResult(), so I'm cleaning that up alongside this. It probably occurs in other places too and still needs a search. A test should pin down that a null result, an empty result and a populated result from findAll behave exactly as they do now.